The call-record screens (details, complaint and record picker) all pass the selected CallRecordEntity to one another through Intent extras with explicit Serializable casts and java.io.Serializable imports. These casts are clutter. Passing the record should read naturally, with the same record still arriving under the "CallRecordEntity" key.

In TranslateInfoActivity, the complaint button starts ComplaintActivity and puts callRecordEntity under "CallRecordEntity", cast to Serializable? so putExtra resolves to the Serializable overload. ComplaintActivity does the same when it opens CallRecordSelectActivity for request code 1. The picker casts the chosen adapter item to Serializable before returning it with RESULT_OK. The casts are unchecked: if the entity type ever stopped being serializable, the code would still compile and fail only at runtime. I would rather let the compiler choose the overload from the entity's own declared type, so I drop the casts and the now-unused imports.

This only compiles if CallRecordEntity itself declares Serializable or Parcelable, so I need to confirm that on the model. The readers of the extra matter too. They probably call getSerializableExtra, and they need a look to be sure they still match the overload putExtra now picks. I change all three activities together so every hop uses the same overload. A test should open the complaint flow from the details screen, pick a record in the selector, and check that the record's fields, including interpreter_id, survive each hop.